Several screens that validate money fields (rent, deposit, meter top-ups, unit prices, start-pay amounts) each carry their own private string-to-number helper, and the helpers differ in what unparseable text becomes. The rules should be uniform across screens and maintained in one place.

Today this screen checks rent (`price`) and deposit (`yajin`) with a local `isNegativeOrInvalid`. It parses with `Float.parseFloat` and returns true on `NumberFormatException`, so non-numeric text is refused with "请输入租金" or "请输入押金". The other screens do the same job with their own helpers. Some, like `parseAmount`, return 0 on failure. Others return -1, as `LandlordHouseAdd.parseAmount` and `parseNumber` do. The result is copied code whose failure value drifts from screen to screen. I want every screen to call `MyCheck.toFloat` and then delete the local helpers, since the shared `MyCheck` is already used for `isNull` in these checks.

The edge case is unparseable input. Here the rent and deposit checks become `MyCheck.toFloat(x) < 0`, so "abc" is refused only if `toFloat` returns a negative value for it. If `toFloat` returns 0, such text would pass. I need to confirm what `toFloat` gives for bad text before relying on it. A test should pin down these cases for rent and deposit: "abc" and "-1" are rejected, and "0" and "1500" are accepted. For the top-up screens, "abc", "0" and "-5" should all be rejected.